The payment API factory takes its dependency providers (for the Lambda invoker factory and the data binder) as an unclearly named `a_2` type rather than the standard `javax.inject.Provider`. Callers that hold ordinary `Provider` instances cannot pass them in directly. The constructor and static `create` should accept standard `javax.inject.Provider` arguments, matching the other API module factories being moved the same way.

`PaymentApiFactory` implements `b_2<LambdaPaymentApi>`. It stores an `ApiModule`, plus two providers typed as `a_2<LambdaInvokerFactory>` and `a_2<LambdaDataBinder>`, which are imported from `f.a`. Both the public constructor and the static `create` expose that type. Anything wiring this factory therefore has to supply `a_2` instances, which ties callers to an obscure interface instead of the JSR-330 `Provider`.

The sibling factories (auth, alarm, alarm setup, data binder, auth manager, invoker factory) get the same treatment. I prefer retyping the fields and parameters to wrapping or adapting at each call site, because adapters would spread the odd type further. I keep `b_2` as the implemented interface and leave the `d.a` imports alone. The body that builds the `LambdaPaymentApi` stays untouched, so I need to confirm that it only calls `get()` on each provider, which is the one method `javax.inject.Provider` offers. Code that calls `create` still needs a look, probably a component passing other factories' results. Those arguments must now be assignable to `javax.inject.Provider`, which depends on how `b_2` relates to it.

A test should build the factory with plain `Provider` lambdas, call `get()`, and check that a `LambdaPaymentApi` comes back.